Screen tests that touch storage each have to register a fake shared storage volume, sometimes "sdcard" and sometimes "emulated-0", before granting storage permission. Granting the permission should be enough, so these tests stay short and consistent and don't depend on a particular volume layout.

Right now the composed-paper H5 test calls ShadowEnvironment.addExternalDir("sdcard") before granting MANAGE_EXTERNAL_STORAGE. Its comment explains why: the storage check reads the shared storage volume. The same step appears across many other screen tests, including the dictation, result, H5 and call screens, with either "sdcard" or "emulated-0". Each of those tests has to know that detail of the check, and the volume names don't even agree.

I want every test to state only what the screen actually needs, which is the granted permissions. So I'm dropping the addExternalDir call and the ShadowEnvironment import everywhere, and trimming the volume remark from the comments, so this one reads "Storage granted." What makes the check pass without a registered volume, whether the check itself or shared test setup, probably lives elsewhere and still needs a look. A test like this one should still open the page and have "send" ask for the paper file for the page's student, with only the permission granted.